In ThreadUtil, the field that holds what the background task returns before it is passed to the listener's result callback has a vague name. Readers cannot tell its purpose at a glance. It should be renamed to say plainly what it holds. Behaviour stays the same.

Right now ThreadUtil holds a private Object field named `object`. The worker thread assigns it from `taskListem.runing()`, but only when a listener is set. Then it obtains a Message and sends it to the handler. `handleMessage` reads the field and passes it to `taskListem.result`. The name `object` says nothing: it hides that this is the task's return value handed across threads. I'm renaming it to `taskResult` and updating the one write and the one read. Nothing else changes. The null checks on `taskListem`, the message send and the callback order all stay as they are.

The field is private, so callers shouldn't be affected. I'll still search for any other use inside the class. There's nothing new to test. Existing behaviour should hold: the value `runing` returns comes back through `result`, and nothing runs when there is no listener.